The shop/factory detail screen's code is hard to read. The activity's view model field is called `viewModel9`, a number that says nothing about its role. Several callback parameters are just `o`: the loaded detail bean in `onDetailLoaded`, the recommendation list in `showItems`, and the bean passed to `recordHistory`. Reviewers have to scroll back to work out what each one is.

Please give these descriptive names that match the sibling new-house detail screen. Nothing a user sees or does should change.

Today the activity keeps its view model in a field named `viewModel9`. The field is assigned in `createViewModel`, where the activity also sets itself as `detailView` and `favoriteListener`. Every handler uses it: `initData` and `onReload2` call `loadDetail`, `onDetailLoaded` calls `updateLabels` and `loadShopList`, the share paths call `share`, the collect click calls `toggleCollect`, and the realtor-shop navigation reads `userId`. The numeric suffix carries no meaning. Next to it, `NewHouseDetailActivity` has the same problem with `viewModel7`, and I am renaming both fields to `detailViewModel` so the two screens read alike.

The biggest readability problem is inside `onDetailLoaded`. Its parameter `o` is used dozens of times. It sets the title and description, feeds the banner, title view, publisher card and map, and gets placeholder values for `houseType`, `position` and `districtDes`. It also appears in the report, share, collect, call and map-navigation lambdas. I will call it `data`, the name the new-house screen already uses for its loaded bean. In `showItems`, `o` is a list of `HouseSecondItemViewModel`, so `items` fits. In `recordHistory` the parameter only goes to `saveTrack`, so `bean` is enough. I will also update the comment that says "later uses of o" so it refers to `data`.

I am doing this as a pure rename and not as a wider cleanup. Examples of a wider cleanup would be folding the two near-identical `/house/detailMap` navigations into one helper, or renaming the `o` parameters of `onShareClick`, `onBottomShareClick` and `onCallClick` as well. Both would be reasonable later. Keeping this step to names that carry no logic makes it easy to review: every call, argument order and condition stays exactly as it is. That includes the `size() > 0` check in `showItems` and the `size() > 4` check for the "more" button.

There are a few things to check before renaming. The lambdas in `onDetailLoaded` capture the parameter, so it must stay effectively final. Renaming does not change that, because the method only mutates fields on the bean and never reassigns the parameter. I still need to look at `HouseBaseDetailActivity` and its parents for any existing member named `detailViewModel` or `data`. A field with the same name would be shadowed or clash, and the code would quietly mean something different. The thread-pool call that records history now passes `data`. That is the same object as before, so the background save behaves as it did.

Nothing outside the activity should refer to the private field. Still, I should search the module for `viewModel9` in case a comment or a reflective lookup mentions it. The Javadoc above the field describes its role, not its name, so it stays accurate. In `NewHouseDetailActivity`, I am renaming `viewModel7` at every use: reservation submission, collect status, recommend-list loading, and the two load calls. The share lambdas' `view1` parameter there becomes `click`, for the same consistency.

A test for this change should mainly show that behaviour is unchanged. The build must compile. The tests should check that `onDetailLoaded` with empty `houseType`, `position` and `districtDes` writes "暂无信息" into the bean and into the labelled text views. They should check that `showItems` with an empty list hides the recommendation section. They should check that the more button appears only when there are more than four items. They should also confirm that reload and initial load both call `loadDetail` with the same `baselineId`.